The order detail list crashes when a row's item type has no matching icon. In that case the row should simply show no icon, the way the status icon already shows nothing for an unknown status, so the order detail screen still opens.

In `OrderDetailAdapter`, the row's icon resource is picked into `resId` by a chain of branches, one of which ends with `R.mipmap.ic_photo`. Probably none of the branches matches for some items, so `resId` stays 0. The code then calls `getResources().getDrawable(resId)` regardless, and a resource id of 0 throws `Resources.NotFoundException`, which takes down the whole list. The status icon just below already starts from `null` with `resId = 0` and treats an unknown status as no icon, so I am matching that pattern.

I will leave `drawable` as `null` and only load it and set its bounds when `resId` is not 0. I prefer this to forcing a fallback icon, because a wrong icon would mislead the user. `setCompoundDrawables` accepts `null` for any slot, but I still need to check where `drawable` is used later, to be sure nothing dereferences it. A test should bind a row whose type matches no branch and confirm that it renders without an icon and does not crash, and that known types still get their icon.